The trace analysis export fits first-break times to a model of shot delay, plus receiver delay, plus offset times the slowness of the midpoint's grid bin, with the work split across threads. It is still written against an older worker and curve layer: workers need explicit flushing, results go through a side table, and the output model uses old names for its fields and steps. Port the task to the current fitting model and per-thread workers. It should still produce per-shot and per-receiver delay and mean misfit records, the smoothed grid, and the per-trace azimuth column.

Today the task builds a list of `Worker2` objects in a counting pass (pass 0). In the next pass it fills them block by block, calling `flush()` whenever a block of `blockSize` traces fills up, and once more at the end of pass 1 if the last block is partly full. Each iteration then copies `this.output` into every `worker.curve`, calls `prepare()`, sets `dampingPercent`, runs a `WorkerThread2` per worker, merges the curves back, and calls `smooth`, `showChart(createChart())` and `refresh`. At the end it collects records into `shotWeights` and `receiverWeights`. The azimuth step reads a `results` table per writer and rebuilds each trace key as sample plus section times 1000000.

The model and worker layer it should sit on is now `CurveInput`, driven by `Worker` and `WorkerThread`. The fitting cycle, the per-thread copy of the model and the shot and receiver records all live there, under different names. `Worker` keeps its traces in plain arrays sized by the capacity passed to its constructor, and `addTrace` writes straight into them. Nothing is buffered, so the `flush()` calls have no counterpart and both go. The capacity is still the `blockSize` worked out after pass 0, which is 20 plus `acceptedCount / threadCount`. Since `s` resets at each block boundary, no worker should get more than that. I still need to look at the part of the filling loop that hands traces to the worker, because it has to call `addTrace`.

Most of the port is renaming, and I keep the task's control flow as it is instead of reshaping it around the new classes. The name changes are: `prepare` becomes `beginIteration`, `dampingPercent` becomes `weight` with the same 100 − 10·iter schedule floored at 10, `loadColumns` and `restoreColumns` become `loadColumn` and `applyColumn`, `smooth` becomes `refine`, `showChart(createChart())` becomes `rebuild(getGrid())`, `refresh` becomes `update`, and `complete` becomes `finalizeResult`. Each worker's copy is now `worker.input`. The accuracy sum reads `worker.error`, which `Worker.run` sets to the mean absolute misfit. In `remapWeights` the record fields change from `total`/`spread`/`average` to `primary`/`secondary`/`value`. `collectRecords` sums `primary`, `secondary` and `count`, so dividing by `count` still gives the mean delay and mean absolute misfit, and `value` takes the mean delay. The results go to `sourceRecords` and `receiverRecords`, which the model documents as per-ID delay and misfit.

The azimuth output is the one real behaviour change. I stop reading a results table and write `traceFlags[k]` to `traceRows[k]` for each of the worker's `traceCount` traces. This means the long key passed to `addTrace` must already be the full trace row. If the filling code still packs sample plus trace times 1000000, it has to do that before the call, otherwise traces land on the wrong rows. `traceFlags` holds the misfit from the last run, so the column is only meaningful after the final iteration, and it stays behind the existing `useAzimuth` and not-cancelled checks.

There are two edge cases. Records are only kept when `iteration == iterationCount`. Copying and merging happen only when `iter < this.iterations`, so the final pass probably evaluates the merged model without moving it again, and the records reflect that state. Cancellation also matters: `Worker.run` stops on `owner.cancelled`, and the record collection and azimuth writing stay behind `!this.cancelled`.

A test should run two workers on their own threads over a small set of shots and receivers whose times come from known delays and a uniform slowness. It should copy and begin each worker's input every iteration, merge both back and call `update`. Then it should assert that the summed error falls well below its first value, which shows that split work and merging converge rather than fight each other.